The update ID document screen shows no progress indicator while a request is in flight. After some failures it can be left in whatever loading state it had before, because those failures only log an event. Clearing errors also leaves the document and code fields still marked as errored. Loading should start on request, stop on any failure, and clearing errors should fully reset both fields.

In the init collector of updateIdDocResponse, the LOADING branch sets isLoading to false, so the loading state never turns on when a request starts. That looks like a plain typo. The else branch, which handles statuses not matched above, only logs the "ID_Doc_update_failed" Firebase event and never touches isLoading. Another branch above it sets isLoading to true, so a failure can leave the screen stuck loading. I want LOADING to set isLoading to true while still clearing alertMessage. I want the else branch to set isLoading to false before logging, and the comment there should say it ends loading.

clearErrors resets errorMessage on selectedDocumentState and documentCodeState but leaves isError unchanged. Any UI that keys off isError would keep the error styling after the message is gone. I'll reset isError to false next to the message in both copies rather than add a separate helper. Tests should check that LOADING puts isLoading to true and clears alertMessage, that an unmatched status puts isLoading to false, and that clearErrors leaves both fields with isError false and no message.